The widgets page's news area embeds a "more news" list, but no test checks what that list shows. We need coverage showing that the embedded list holds the news visible to the session's user. An anonymous visitor should see only the public item. A logged-in member of the right group should also see the group's news. Without this, the embedding and the per-user filtering can break silently.

WidgetsTest already checks that the news area's link opens its own news detail, using the showNews1 handler. Nothing checks the "more news" list that the area embeds. The widgets stage now seeds the news data set with "Library hours", which has no group, and "Staff meeting", which is for the group "users". That gives something concrete to check. I'll add a test that fetches the layoutwidgets page anonymously. It should assert that the inner stage div NewsListInnerStage is present and that the list holds only the "Library hours" item, with its "About …" text.

For the per-user part, I'll log in through a form post to the NewsList stage with _formsubmitname "login" and user and password "jdoe". Probably jdoe belongs to "users". The page then returned should list both items, in id order. Right after that I'll log out with logoutparam, before asserting, so a failed assertion doesn't leave the shared client session logged in for the other tests. The test needs java.util.Map for the post parameters, and it assumes HostTestSupport's post helper takes a Map.